Every call to Region.all() takes a lock, even though the region list is built once and never changes. The package-visible field also lets other code replace the list. The region list should be built once, stay fixed, and be readable without locking on each call.

Right now `all()` is `static synchronized`. It checks a mutable package-private `all` field and builds the single-region list the first time it is called. The seed data comes from `AudioObjectRepository.Companion.seedAudioObjects()`, passed through `directions`. After that first call, the lock only serialises reads of a list that never changes. The field is also not final, so anything in the package could overwrite it. I plan to make it a `static final` built during class initialisation, which the JVM already makes thread-safe, and have `all()` just return it. That is simpler than switching to double-checked locking with a volatile field or adding a holder class.

There are consequences to watch. The seed load now runs whenever `Region` is initialised. That includes a first access to `DIRECTIONS`, since an array is not a compile-time constant. If the seed load fails, the error becomes an ExceptionInInitializerError instead of a failure inside `all()`. `DIRECTIONS` is declared before the list, so `directions` can probably rely on it during initialisation. I still need to check for other uses of the old `all` field, because it is renamed. A test should check that repeated and concurrent calls return the same instance, holding one region named "Кабардино-Балкарская Республика".